The state manager class has been renamed, and several fields on BeltaRaMajorInputView have new names. The music description watcher still calls AppStateManager and uses the old descCountText field, so it no longer compiles. It should use the current names and keep its counting and display behaviour exactly as it is.

Today the description watcher counts characters with AppStateManager.countNonBlankChars and writes a "count/300" string into inputView.descCountText. When the count is over 300 it paints that same view red, using a colour taken from the current activity. The text is still saved either way. The manager is now AppStatusStore, and the view field that holds the description limit label is tvDescInputLimit. Every reference in this watcher has to follow those names. I am not adding a compatibility alias, because the other watchers and the popup are moving to the same names in this same change. An alias would only keep two names alive.

The edit is mechanical. I have to swap the import and the static call, and change both uses of the count view: the plain setText and the target of the red span. The 300 threshold, the strictly-greater-than comparison and the Locale.CHINA formatting stay exactly as they are. A test should feed text below, at and above 300 non-blank characters. It should check that tvDescInputLimit shows the right "n/300" label, and that the red span appears only when the count is above 300.